Test sign-in helpers across the suite hard-code token expiry dates, mostly "2030-01-01T00:00:00" with or without fractional seconds. These seeded sessions should agree with one shared expiry that stays in the future, so tests don't silently break later.

Today OnboardingSession builds its demo Profile token from a JSON string whose expires_at is the literal "2030-01-01T00:00:00.000000". The same literal, sometimes without the fraction, is copied into WatchActivityTest, EventsListingFragmentTest, RequestTest, LauncherActivityTest, MainActivityTest, NotificationsActivityTest and NotificationServiceTest. Each copy is a separate place to keep in sync with whatever expiry the test backend hands out, and once that date passes every signed-in test turns into a logged-out one. I'll read the value from a single Backend.expiresAt() and splice it into the token string instead of keeping the literal.

Because the value goes inside a JSON string, it has to be a bare timestamp that AuthToken.parse2 accepts, with or without the fractional part. AuthTokenTest should check that a token built from Backend.expiresAt() is not expired. Its assertions on the fixed 2030 expiry millis and on the 2001 dates being expired stay as they are. The other sign-in helpers above get the same substitution.